In the Africa Cup 2018 competition setup, the final group-stage round for groups E and F has its two concurrent matches on different days: one is dated the 7th and the other the 6th of the same month. Both final-round games in each group should be on the same date, as the last matchday is meant to kick off simultaneously.

For groups E and F, the group setup fills a `dates` array with month/day pairs per match index. Indices 0 and 1 share a date and so do 2 and 3, but index 4 is {7, 23} while index 5 is {6, 23}. The stadium assignments show the pattern clearly: each round pairs stadium 1 with 2 (group E) or 3 with 4 (group F), one match per venue. The fifth and sixth matches therefore form the final round and should share a day. The mismatch looks like a typo, so the simplest correct fix is to set match 5 to {7, 23} in both groups. I'm leaving match 4 alone and not changing both to the 6th, because every other index follows the same pair-per-round shape and the 7th is the value already on the first match of that round.

The other groups' blocks probably deserve a quick look for the same slip. A test should check that in every group, indices 4 and 5 carry identical dates.